The bottom menu class has a misspelled constant for the background's horizontal position ("backround"). The typo makes the code harder to search and read, and it stands out next to nearby cleanups of odd names elsewhere. The spelling should be fixed, with the menu's position and its show/hide animations behaving exactly as they do now.

In BottomMenu, the private static final int backroundX, set to 65, sets the x coordinate of the palette background sprite. It is read in three places: the initial setPosition in the constructor, which places the background at Palette.YPOS - 200, and the moveTo actions in show() and hide(), which move it to Palette.YPOS and Palette.YPOS - 200. Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "background" misses it. I am fixing it as part of a small naming cleanup alongside similar tidy-ups in other classes: a vague parameter name in EyesAnim, a stray numeric suffix on a Bubble constant, and a redundant local in ShineAnim.

The fix is a plain rename to backgroundX with every reference updated. I keep the value at 65 and leave the y positions, durations and close-button math untouched, so behaviour does not change. The constant is private, so the three uses inside this class should be the only ones. A compile will confirm nothing else refers to it. There is no logic to test beyond the build passing. If a test existed, it would only need to check that the background still starts at x 65 and ends at x 65 after show and hide.